Fetching logs from the log center through LmcServiceImpl can fail to stop paging. A successful response that has no data body, or that returns an empty page while the reported total is still at least the page size, makes the loop keep requesting. Paging should stop once the log center has nothing more to return, so calls end promptly.

Right now the loop sits inside a try whose catch handles failures. Each request either adds the page's list to lmcLogs, casts the total to Integer, and breaks only when total is below pageSize, or it advances pageNum by one. That means two successful responses fall through without stopping. The first is a 2xx with a null body or null "data": neither break nor increment runs. The second is a page whose list is empty while total is still at least pageSize. That total check probably looks wrong, since it compares a total against a page size, but it may match how the service reports totals, so I'm keeping it rather than reworking it. Stopping on what the pages actually contain is the narrower fix.

I'll keep the parsed list in a local page variable, break when total is below pageSize or the page is empty, and add an else that breaks when a success arrives without data. The Integer cast and the non-2xx branch stay as they are. A test should cover three cases: a success with a missing "data" ends the loop, an empty list with a large total ends it, and normal multi-page results still add up across pages.